The binding classes' constructors take their binding component as the unclear type `b.k.c_2` instead of the standard data-binding component type. Callers and readers cannot see what the parameter is, and it does not line up with the AndroidX data-binding API. The constructors should accept `DataBindingComponent` so they read and fit like ordinary data-binding code.

Both constructors of VideoListBinding, the public one and the private one that receives the bindings array, declare their first parameter as `b.k.c_2`. The public constructor passes that value to `ViewDataBinding.i` along with the count of 6, includes and viewIds. The private one passes it to the MainDrawerBinding super constructor. The name `b.k.c_2` says nothing about what the parameter is. The value plainly is the data-binding component, so I want to declare it as `androidx.databinding.DataBindingComponent` and import that type.

This is only a type change. The count 6, the casts of bindings[0], bindings[2], bindings[3], bindings[4] and bindings[5] and the setTag calls all stay as they are. The same parameter type appears in the other binding implementations: AppHeader, NativeAd, SearchBar, AdText, Controls, Player, DialogSearch and probably others. I will change all of them together so everything keeps compiling. I still need to check that MainDrawerBinding's constructor and `ViewDataBinding.i` accept `DataBindingComponent`. A test should inflate each layout and confirm the binding constructs and tags its views.